The bus line detail screen works, but its Kotlin code is hard to read. Inside the data callback, the start and end times sit in snake_case locals, and the hour and minute parts are held in variables called `int` and `string2`, which say nothing about what they contain. Near the top there is also a redundant local copy of `intent`. Tidy these names so the code states its meaning, without changing what the screen shows.

Right now the activity reads `busId` and `busName` through a local `val intent = intent`. That local only shadows the activity's own `intent` property, so I can drop it and read the extras straight from the property. Behaviour stays the same. In the callback, `start_time` and `end_time` are copied from `dataBean` into locals that use the same snake_case names. Each is then split with `substring(0, 2)` and `substring(2, length)` into values named `int` and `string2`. I am renaming the locals to `startTime`/`endTime` and the parts to `hour`/`minute`. The bean's own fields stay `start_time`/`end_time`, because they probably map to the server JSON, and renaming them would affect parsing.

This is a pure rename. The `length > 2` guard, the `!!` assertions, the substring bounds and the "首"/"末" prefixes with the colon all stay exactly as they are. So a value like "0530" still renders as "首05:30", and a value of length two or less still leaves the text untouched. I am not restructuring these two duplicated blocks into a helper. The aim is readability with no behavioural risk. A useful test would check that the formatted first and last departure texts match the old output for typical four-digit times, and also for a short or boundary-length time.